The plugin host code is cluttered with redundant casts wherever plugin components or services are created. Examples are casting the result of `newComponent` to `PluginService` and casting `this` to `Context` before calling `PluginServiceManager.getInstance`. Clean these up so the call sites read plainly and rely on the loader's typing, with no change in behaviour.

In ProxyService, the non-loader branch calls `PluginServiceManager.getInstance((Context) this)`. A Service is already a Context, so that cast does nothing. When it binds a component, it casts `loader.newComponent(cn.getClassName())` to `PluginService`. The same casts appear in PluginServiceManager, PluginActivityStack, PluginLoaderContext and ProxyContentProvider. This works only if `newComponent` and `newPluginInstance` are generic and infer their return type from the assignment target. That is probably part of the same cleanup in SHPluginLoader, and I still need to check its signature before dropping casts.

If those methods are inferred generics, dropping the casts changes nothing at runtime. A wrong class still fails with ClassCastException at the assignment, and the existing `catch (Exception e)` wraps it in a RuntimeException. ProxyContentProvider also switches from `getPluginComponentInfo(..., 3)` with a cast to a typed `getPluginProviderInfo`, so that loader method has to exist too. No new test is needed beyond confirming the project compiles and a plugin service still binds.